The local recording playback screen has fallen out of step with the shared playback state, the recorded-segment model, the timeline listener and the audio player, which the remote playback and file list screens now use. As it stands, this screen does not line up with those names. Picking a recording in the file list should open it here and play it. The title overlay and the snapshot name should show the device name and channel that the list hands over, and play, pause, seek and sound should keep working as before.

Right now the activity keeps its play state in fields called state, handle, fileName and channel. It reads speed, channels and path from each segment, listens to the timeline through timelineListener, and asks the audio player whether it accepts a data type. The shared PlaybackState now calls these playStatus, playHandle, deviceName and channelNo. RecordSegment now offers size, recordInfo and fileName. The remote playback screen already uses this vocabulary. FilesActivity now fills deviceName and channelNo before it starts this activity, so these old references have to move to the new names.

The behaviour itself should not change. stopPlayback still acts only when playStatus is not stateIdle. It ends the local play, stops audio, returns to idle, posts statePaused so the button changes on the main thread, and sets playHandle back to -1. startPlayback stores the handle that LocalRecordPlay returns. Only a handle of zero or more moves the state to playing and posts statePlaying. A negative handle leaves the state alone and posts nothing. The handler's overlay text, the capture name, the play toggle, the sound button and the stop case in the message handler all keep the same logic under the new field names.

The segment arguments need the most care. The path that startPlayback hands to LocalRecordPlay, together with storage.getRecordDir(), now comes from the segment's fileName. RecordSegment documents that fileName is set for local recordings, so it fits this screen. The third and fourth arguments become size, a float in MB, and recordInfo, an int array, in place of speed and channels. I need to check that startPlayback's parameter types take these. I also need to confirm that the body does not read those two values as something they are not. In the body I can see, only startTime and path are used.

I could keep compatibility getters on the model under the old names. I would rather not, because the remote screen has already moved over. Keeping two names for the same field would let the screens drift apart again. Renaming the timeline listener to PlaybackListener and switching accepts to canPlay follow the same thinking. I still need to confirm that TimelineLayout really exposes that interface under the same settimelineListener setter. I also need to confirm that the audio player's method has the same meaning.

Some edge cases remain. The overlay is only updated when deviceName is not null, so an entry without a name still shows nothing. The text shows whatever channelNo holds. PlaybackState describes channelNo as 1-based, while RecordSegment describes channel as 0-based. I should check which value FilesActivity passes in before I rely on the label. The segment lookup in onTouchUp and in the play button still only starts playback when segIndex is less than segments.size(). currentSegment is still set only after the call. StopPlaybackThread stops whatever playHandle currently holds.

A test should check several things. Calling stopPlayback while idle has no effect. A non-negative handle moves the state to playing, and a negative handle leaves it unchanged. After a stop, playHandle is -1 and playStatus is idle. LocalRecordPlay receives the segment's fileName. The overlay and the capture name are built as deviceName plus an underscore plus channelNo. Seeking onto the timeline picks the matching segment and starts it from the selected second.